The story list's row holder has text-view fields whose names don't match what they display. The author name lives in a field called "subtitle", the start date in "detail", the address in "time", and the member count in "comment". That makes the adapter hard to read and easy to break: someone changing the date display could reasonably edit the wrong view. The fields should be named after what each one actually shows. What each row displays must not change.

Right now `StoryAdapter.getView` fills four text views on `ItemViewHolder` with names that don't fit their content. `subtitleView` is bound to `app_story_author` and gets `getLongName()`. `detailView` is bound to `app_story_time` and gets the begin date formatted as "MM-dd". `timeView` is bound to `app_story_address` and gets `getAddress()`. `commentView` is bound to `app_story_mujuankuan` and gets "会员" + member count + "人". The comment above the date parsing also mentions `detailView`, so the wrong name has spread into the documentation too.

I'll rename the holder fields to `authorView`, `dateView`, `addressView` and `memberCountView`. I'll update every lookup and `setText` call in the adapter, and the date-format comment. I'm naming them after the data rather than the layout IDs. The IDs include the unclear `mujuankuan` and the misleading `app_story_time`, and renaming layout resources would widen the change into XML for no real benefit. Each field keeps the same ID binding, the same data source and the same formatting. One behaviour stays exactly as it is: if `beginTime` fails to parse, the date view is left untouched for that position and may show a recycled value.

These are public fields on `ItemViewHolder`, so any other code that reads or writes the old names won't compile after the rename. I still need to search the project for other uses, probably limited to this adapter. A test, if one is worth writing, should only confirm that a bound row still shows the author, the "MM-dd" date, the address and the member-count text in the same views as before.